The injection factories, CellularDataBlockNetworkingImpl_Factory among them, implement an interface called c_2 from the package f.d. That name says nothing, and it hides the factory contract behind them. They should implement the standard dependency-injection factory interface so the code is readable and consistent across the app.

CellularDataBlockNetworkingImpl_Factory holds two providers, one for AccessTokenValidator and one for AttBlockDataApi. It currently implements c_2<CellularDataBlockNetworkingImpl> through the import f.d.c_2. What c_2 stands for is unclear from its name. The providers and the class doc show it is used as a Dagger-style factory, and javax.inject.Provider is already imported. So the natural target is dagger.internal.Factory. I could introduce a readable alias or wrapper interface instead, but that would add an indirection nothing needs. The other generated factories, such as the CF*Events factories, IssuesPresenter_Factory and AddressPopulator_Factory, get the same swap, so every factory shares one contract.

The change is only the import and the implements clause. The fields, the constructor and get() stay as they are. I still need to check two things. First, that dagger.internal.Factory is on the classpath. Second, that get() matches its signature. Callers that reference c_2 directly need a look, and c_2 can be dropped once nothing uses it. A compile of the module, plus a check that injection still builds the same instances, pins this down.